The colour type in app.color is called Color2, which tells a reader nothing about what it holds. We want it to have a descriptive name that says it is a colour value, used the same way everywhere it appears. This includes the segmented-button option's text-colour accessors, the wheel control, table columns, the action bar and the button styles.

In the segmented-button option, getTextColor returns segment.getColor() and setTextColor passes its argument to segment.setStyleColor. Both are typed as Color2 and import app.color.Color2. The "2" suffix is unclear and says nothing about what the type is. I'll rename the type to ColorValue, which is what it represents. The other option is a subclass or alias that keeps Color2 alive. That would leave two names for one concept and invite mixing them, so a straight rename across every user is cleaner.

This is purely a type rename, so behaviour must not change. The getters and setters keep their bodies, and casts and instanceof checks, like the one in WheelView, just switch to the new name. Every importer has to move in the same step or the build breaks. That includes ListControlBase's abstract getTextColor, WDChampRouleau's overrides, AbstractTableColumn's fields, ActionBar, WDTable and ButtonStyle, plus files I still need to sweep. No new test is needed. A clean compile with no remaining Color2 references, plus the existing colour tests passing, confirms it.